Tapping items in the shop/backpack list and in the room mic list does not reach the right actions. A mic-wave item should open the wave preview over the current screen and play that item's animation. A float-screen item should open the shop preview. Tapping a user in the mic list should drop the search field's focus, even when the tapped row has no user.

The click handler branches on the item type `b`. Type 3 calls `PackageUtil.showMicWavePreview(vggUrl)`. Type 5 calls the static `AppUtils3.openShopDialog`. Type 6 reads `EnterEffectPreviewDialog.DEFAULT_ALPHA` and then reports the event. The mic-list path calls `appContainer.hidePanel()` before `getItem`. Some other callers now go through `AppUtils3.INSTANCE` (`configure`, `isLowEndCpu`), so I route the type 5 case through `AppUtils3.INSTANCE.showShopPreview` to match. The preview dialog's constant is now `DEFAULT`. The unused `i4`/`i5`/`i6` constant reads have an unclear purpose, so I leave them in place and only update the name.

I don't want the mic-wave launcher living in a general utility class. Instead I give it a small dedicated starter. It takes the top activity and does nothing if there is none. It inflates the wave layout, sets `waveText` to the URL and shows the dialog as a popup. For the mic list, I call `clearSearchFocus()` at the same point, before `getItem`, so it still runs when `item2` is null. The existing comment there talks about hiding the panel and probably needs rewording.

Tests should pin down that:
- type 3 opens the wave dialog carrying `vggUrl`;
- type 5 reaches `showShopPreview` with the entity;
- type 6 still reports the entrance-effect URLs;
- a tap on an empty mic row still clears focus.